The menu and layout helpers in GameMenu have names that say the wrong thing. The function that returns a layout's rectangles, the one that draws a whole screen layout (currently called as if it drew a pointer), and the battle command and system menu state all hide what they do. Callers such as BattleScene read misleadingly because of this, and so do the emulator tests that look up menu state by field name. These helpers should be renamed to say what they do. Behaviour must not change.

BattleScene calls into GameMenu in a few places. It builds the formation points arrays from the rectangles of layouts 262144 + layout, and it reads the banner rectangle from layout 131076. In result page case 102 it takes the first rectangle of layout 196611 as a text box, fills and frames it, and then calls drawPointer(g, 196611). That last call passes a layout id, not a position, so it draws the whole screen layout. The name drawPointer hides this. getRects is also vague: it takes a packed layout id and returns rows laid out as id, x, y, width, height, which is why the code adds [1] to [3]/2 to get a centre.

I am renaming these on the GameMenu side. getRects becomes getLayoutRects and drawPointer becomes drawScreenLayout. In the same pass I am doing drawCursorAtRect to drawLayoutInRect, initRect to initGridCursor, storeMenuLabels and storeCursor to systemMenuLabels and systemCursor, and skillLabels and skillCursor to commandLabels and commandCursor. I am also dropping the scratchRect field. I am not adding wrappers under the old names, because that would keep the confusion alive. So every call site in BattleScene moves to the new names. The argument values (262144 + layout, 131076, 196611) and the [0] index stay exactly the same.

The trap is reflection. BattleTest reads the cursor with Emu.field(GameMenu.class, "skillCursor"), and a string lookup like that will not fail to compile. It would only break when the test runs. Both places in fight and command need to become "commandCursor". I should also search the other tests and source files for the old names as strings. The battle tests are the check here: they should still walk the command cursor with RIGHT and confirm with FIRE. Result screens and the banner should look unchanged.